Tapping a borrowed book on the old home screen opens the book page, but that page does not show the book that was tapped, because the home data's book ids don't match the library's. Tapping a book should open that same book's page.

Right now OldHomeTest only checks that tapping the first row in the books list starts Activity_BookContent with a "bookid" extra that is not empty. Any id passes that check, including one the library doesn't know, so the page could open onto nothing and the test would still pass. The other tests point to the real cause: the sample home data gave bag books ids of their own (HomeDashboardTest expected "201") instead of the library's ids. Now it should expect "1". I'm also adding the same kind of check for today_courses in LegacyHostsTest.

So rather than asserting a particular id, I read the tapped row's title from tv_tite. Then I build Activity_BookContent from the intent that was started and wait with until() for tv_hb_tite to show that same title. Checking the result the user sees ties the test to actual behaviour, not to whatever id the fixture happens to use. The page may fill in asynchronously, so polling is needed.